The postcard screen still calls utility and user-state methods under names that the reworked helper APIs are dropping, so it stops building with the rest of the app. It should work with the renamed non-Latin text check. It should also decide the card price and the "12837" item code by whether the user is logged in, so that screen and checkout agree.

Today PostcardActivity rejects card text through StringUtils.containsNonLatinCharacters. It picks both the item code and the catalog price from getUserState().isPrivateCustomer(): the proceed handler sets postcard.itemCode to "12837" when that is true, and the catalog callback calls catalogResponse.getCardPrice(true) or getCardPrice(false). The wider refactor renames the helpers. Callback moves to util.function and uses accept. Profile access goes through getProfileRequest. BackgroundTask uses onSuccess and doInBackground. The text check becomes containsNonLatin, and I switch the call to that name.

For the customer type, I use isLoggedIn() in both places. That way the item code and the displayed price cannot disagree. I still need to confirm that every logged-in account is meant to be billed as private, because a logged-in business user would now get the private price and code. Nothing else in the activity needs to change. A test should check that logged-out users get getCardPrice(false) and not "12837", that logged-in users get getCardPrice(true) and "12837", and that non-Latin text still shows R.string.non_latin_characters instead of saving.